In the apply history screen, when a refresh returns no channels, the list keeps showing the previous rows even though the data is gone. When data does arrive, it is shown unfiltered, ignoring the text already typed in the channel search box. The list should always match the current data and current filter.

Right now UpdateList stores lsChannel even when it is null or empty, then returns early without touching channelListAdapter. The old comment admits the result: stale rows stay on screen while filtering sees no data, so what the user sees and what the filter works on disagree. In the non-empty path with an existing adapter, it calls updateListView(lsChannel) directly, which drops any filter the user has typed into etChannel.

For the empty case I'll keep the early return but first, if the adapter exists, push an empty ArrayList through updateListView. That way no old rows remain. If the adapter is null there is nothing on screen to clear. For the refresh case I'll route through getFilterData with the trimmed etChannel text instead of handing the raw list over. It probably reads this.lsChannel, which is already assigned. I still need to check that getFilterData handles an empty query by showing everything. A test should check that an empty refresh clears visible rows and that a refresh keeps the active filter.